The WatchJobsTest file has a few spots that read worse than they need to. Two places spell out fully qualified class names inline: android.os.PowerManager in the Huawei keep-alive guide test, and java.nio.charset.StandardCharsets in the weather-on-the-watch assertion. Every other class in the file is imported at the top. Separately, the comment before the log-out step in the history test does not make clear which user action it stands for. The tidy-up should leave behaviour unchanged. It should make the test easier to read and the log-out step's intent obvious to the next person editing it.

Right now the Huawei guide test reaches the PowerManager shadow through the fully qualified android.os.PowerManager class. The weather test decodes the written bytes with java.nio.charset.StandardCharsets.UTF_8, also written out in full. Nearly everything else in the file comes in through imports, such as android.os.Looper, android.location.LocationManager and java.time.Duration, so these two inline names stand out and clutter already long lines. I'll import android.os.PowerManager next to the other android.os imports and java.nio.charset.StandardCharsets next to the java.* imports, keeping their alphabetical placement, and then use the short names at both call sites.

Before doing that I should check for a name clash. If some other import or nested class in the file were already called PowerManager or StandardCharsets, the inline form would have been needed. It is worth a quick search, but probably there is no such clash and the qualified names are just leftovers.

The history test comment before host.app.logOutDB() currently says that on the phone the user logs out of, nothing is stored any more. That wording is vague about what logOutDB represents. I'll reword it to say this is what Settings' log-out does, which ties the shortcut to the real user path. The rest of the comment keeps its meaning: after logging back in, the history screens read the days from the server. The test code itself stays the same, so no new assertions are needed. The check is simply that the file still compiles and the Huawei guide, history and weather tests behave as before, since both call sites resolve to the same classes.